The join handler reads the joining player's ID into a second local, firstID, although the handler already seems to hold that ID. The respawn handler uses the same vague firstID name. This is confusing to read and maintain. Both handlers should use one clear, consistent name for the player's ID, and nothing about hiding players should change.

In the join handler, playerUUID is already used as the key for RatPlayerLink and PlayerNameLink. Further down I call e.getPlayer().getUniqueId() again and store the result in firstID, only to compare it against each online player in the hiding loop. I still need to check where playerUUID is assigned earlier in the method. It is probably the joining player's ID, and if so firstID is a redundant copy. The respawn handler copies the same pattern and name even though nothing in it is "first". The vague name makes the skip-self check harder to read.

My plan is to drop firstID in the join handler and reuse playerUUID in the loop condition. In playerRespawn, which has no such variable, I rename the local to playerUUID so both handlers read the same way. I'm not changing the loop bodies, the hidePlayer calls or the "." name checks. Because this is a naming cleanup, a test should confirm that on join and on respawn other players are hidden exactly as before.